The floating-window settings screen expects its host activity to implement a different callback interface from the other screens, which use UsageCallback. An activity that implements only UsageCallback crashes with a ClassCastException when this screen attaches. It should work under the same host as the other screens. The colour picker also chooses its wheel style through an unclear call. It should plainly show the flower-style wheel, with dots that grow toward the rim.

Today FloatingWindowFragment casts its context to DialogEvents2 in onAttach. The other fragments, such as UsageHistoryFragment, keep a UsageCallback listener, so one host activity cannot serve them all without implementing both interfaces. I will type callbacks as UsageCallback and update the cast and its comment. The host must then implement UsageCallback, and the cast still throws if it does not. I still need to check that every call this fragment makes through callbacks exists on UsageCallback. I also need to check that the host activity implements it.

The colour dialog passes androidx.lifecycle.e0_2.a(1) to colorWheel.setRenderer, and it is unclear what that returns. The wheel's setRenderer takes an Int, where one value means flower dots that grow toward the rim and another means equal-sized circles. Passing the named flower constant says what is meant, without going through an unclear helper. Density stays at 12 and the selection listener stays the same. The prefsHelper field builds a PlanHelper on every instance, and probably nothing reads it. I will drop it after searching for uses.

For view lookups, I will import androidx.viewbinding.ViewBindings under the alias ViewLookup instead of the app's own class. That keeps existing call sites unchanged, provided they only use methods ViewBindings offers, which I still need to verify. I am marking awaitingPermission and callbacks @JvmField so Java callers see plain fields, as AboutFragment does with its listener.

A test should attach the fragment to a host that implements only UsageCallback and confirm it does not crash. It should also open the colour dialog and check that the wheel uses the flower renderer.